Page code that holds only a page's id name, such as "PAGE_OBJ_MY_HOME", has no easy way to reach that registered page's URL, title or id through the locale context. Callers need to look a page up by its name, and to be told plainly when no page has that name.

Today LocaleContext only parses and holds the user's locale. It has nothing that turns a page id name into a page. ResourceList.getId maps a name to its integer id and returns -1 for an unknown name. A new AustinPage class wraps such an id and answers getId, getURL and getTitle from PageRegistry. I want a lookup on LocaleContext that resolves the name through ResourceList.getId. It should return null when the id is -1 and an AustinPage otherwise. I prefer that to passing -1 on to PageRegistry, the way AustinContext.getPageId(String) does, because a null tells the caller there is no such page. An empty or garbage string would probably still come back as an empty id.

AustinPage lives in the locale package, so LocaleContext needs imports for it and for ResourceList. A test should check that a known name like "PAGE_OBJ_MY_HOME" gives a page whose getId returns that same name. It should also check that an unknown name gives null.